The blank checks for strings such as image URLs, promo codes, headings, links and addresses call a StringUtils2 helper. We want them to use Kotlin's standard blank check instead, so there is one consistent, well-known implementation behind the places that decide whether to show placeholders, hide views or skip rows.

In ViewBindingLambda, a null or blank image string shows the placeholder cup directly. Otherwise Glide loads the URL with that placeholder. The blank half of that test goes through StringUtils2.isBlank. The same helper is called in the same way across many classes: the subscription image binder, the sticker heading, offer info text and link, the promo code apply path, the monopoly form date, the partner prize conflict and the order history address. I want all of these on kotlin.text.StringsKt.isBlank. That gives one canonical definition of "blank", and StringUtils2 can probably be retired later.

The main risk is a difference in meaning. StringsKt.isBlank treats empty and all-whitespace strings as blank. StringUtils2 still needs a look to confirm it matches that. The null checks come first in every caller and stay as they are, so only non-null values reach the new call. A test should pin down that "", "   " and null all give the placeholder, and that a real URL triggers the load.